The callback that records where the video overlay's delete area sits is hard to follow: its types are unclear, and it only hands the position to a helper elsewhere. It should store the delete area's bounds directly, in the same coordinates the floating window moves in, so drag-to-delete hits reliably.

Right now `DeleteBoundsCallback` holds a loosely typed `k1_2<*>` and, on each layout pass, converts its `r_2` argument with `q1.s_2.c`. What that conversion does is unclear. It then passes the result to `invoke$lambda$10` on `_NewsVideoController$7`, which presumably writes `deleteBounds`. The sibling helpers (`RequestFocusAction`, `ReportPremiumEmitter`, `WidthInPixels`, `MovementSpec`) are moving to plain `MutableState`/`State` writes and reads, and the controller is being rewritten as the `NewsVideoController` composable. That shared lambda is therefore going away, and this callback has to write the state itself.

I type the state as `MutableState<Rect>` and take `LayoutCoordinates`, storing `boundsInParent()`. The window's offset is measured inside the overlay box, so the delete area's rectangle must be in that same space. Root or window bounds would probably be shifted by the status bar padding. One thing needs a look: if the delete area is attached inside an `AnimatedVisibility` wrapper, its direct parent is that wrapper rather than the overlay, and the modifier may need to move. Before the first layout the state holds its initial rect, so an early drop should match nothing. A test should place the delete area at a known offset in the overlay, check the stored rect, and confirm that only a drop overlapping it deletes the video.